The prize detail screen does not build cleanly against the support library and image helper the project now uses. Its toolbar and action bar setup calls short single-letter methods, and its image load goes through a `$default` bridge with a bit mask. Neither form reads like the public API. The screen should use the library's named calls and still behave the same: a white back arrow that only closes the screen, home-as-up shown, and the title hidden. The prize image should also still load.

Today `PrizeActivity` sets the toolbar's navigation icon through `ContextCompat.a` and configures the action bar with `a(true)`, `b(true)` and `c(false)`. These names are unclear, and they do not match the named methods the rest of the code base is moving to. `BaseActivity` now uses `setHomeAsUpIndicator` and `setDisplayShowHomeEnabled`, and the competition screen uses `setDisplayShowTitleEnabled`. So I map these calls the same way: `getDrawable` for the icon, then `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The order stays as it is. The icon and click listener are still set after `setSupportActionBar`, as the existing comment requires, so the back arrow keeps only finishing the screen.

The image load goes through `ImageUtils.loadSecondaryAssetUrl$default` with mask 24. I am replacing it with a direct `loadSecondaryAssetUrl` call that passes every argument, as `OfferViewHolder` does. The last flag changes from `false` to `true`. Before relying on that, I need to check what the helper's default for that parameter is, and what the flag controls. Otherwise the prize image could render differently. The other call sites for these helpers need the same treatment, so the project builds as a whole.

A test or a manual check should confirm three things: the back arrow appears and finishes the activity, no title text shows in the action bar, and the party image loads at the announcement tile width for both third-party and regular prizes.